HomeViewModel now takes a type parameter, so the pay-type listener for SummaryOfSkillsLearnActivity, along with every other place that casts to the raw HomeViewModel, fails to compile. The payment calls need to build and behave as they did before.

Today this listener casts activity.viewModel to a bare HomeViewModel in two places. For channel 2 it calls requestPayment. For any other channel it first checks that WeChat is installed, shows a toast if it is not, and then calls requestWxPay. Because HomeViewModel is now generic, Kotlin rejects a raw cast without type arguments, and that is the cause of the break. I change both casts to HomeViewModel<*>. A star projection is enough, since neither call seems to depend on the type argument. Naming a concrete argument would tie this listener to a detail it has no reason to know.

The branching, the arguments and the toast stay as they are. The same fix is needed everywhere HomeViewModel is cast, including the other pay listeners, the query and reset listeners, and the exam-record submitters. If any method signature takes the type parameter as an input, the star projection would block that call, so it is worth checking for that. A test should confirm that the module compiles and that channel 2 still goes to requestPayment while other channels still go to requestWxPay.